The history screen still builds its "write new" links and its network-error shortcut from types that are being retired. The composer open mode comes from an enum nested inside the ask-and-report fragment, and the settings shortcut comes from the old setting-utility enum. With those moving to shared, common locations, the history screen has to follow. Otherwise it stops building, or it sends the composer an open-type number that the composer now reads differently. Feedback history and internal VOC history must still open the right composer mode, and the Wi-Fi button must still open Wi-Fi settings.

In HistoryFragment, the empty-state button and the compose action both branch on _fragmentOpenType. For FEEDBACKS_HISTORY they call performActionLink with "voc://view/askAndReport?FragmentOpenType=" plus AskAndReportFragment.FragmentOpenType.FEEDBACKS.ordinal(). For internal VOC, the "voc://view/internalVoc" link carries AskAndReportFragment.FragmentOpenType.INTERNAL_VOC.ordinal(). The network-error view calls _mainActivity.openSetting(SettingUtility.SettingType.WIFI). The comment above the first link already warns that the ordinal travels in the query string, so the enum's order is part of the contract.

The open type now lives in ComposerFragmentOpenType, and the settings enum is SettingsType in the common devicesettings package. I want each ordinal to come from the same enum that the receiving side uses to decode the query. Keeping a copy of the old nested enum would let the two orders drift apart silently. So feedback maps to ComposerFragmentOpenType.VOC_FEEDBACK, and internal VOC maps to ComposerFragmentOpenType.INTERNAL_VOC. I'm keeping the comment but pointing it at the new enum, because the order still matters. I'm also adding the import for VocWebView from the common widget package. I still need to check where this fragment uses it.

The main risk is a mismatch. If whatever parses FragmentOpenType for askAndReport or internalVoc still uses the old enum, VOC_FEEDBACK's ordinal could land on a different mode. I need to confirm that the link handler, and probably the composer fragment itself, now index into ComposerFragmentOpenType. I also need to check that openSetting in the main activity accepts SettingsType. The other history types (error, suggestion, ask) use plain links with no ordinal, so they are unaffected.

A test should build the links for FEEDBACKS_HISTORY and for internal VOC history, then parse the query value back through ComposerFragmentOpenType. It should assert the results are VOC_FEEDBACK and INTERNAL_VOC. That test pins the ordinal contract rather than a hardcoded number. A second check should confirm that the Wi-Fi retry button passes SettingsType.WIFI to openSetting.